The tracker HTTP interfaces for Strava, MapMyRun, Fitbit and the partner-club SR tracker are declared as standalone types with dollar-sign names. Their signatures use Gson and Rx types under names that do not match the real libraries, so the code is hard to read and does not line up with what Retrofit, Gson and RxJava provide. Runkeeper already follows the normal pattern: an HTTP interface nested inside its service class. The other four should work the same way, with readable JSON and Rx return types. TrackerServices should keep building each client against the same base URLs and factories.

Today TrackerServices holds public fields and private factory methods typed as StravaService$StravaHTTP, MapMyRunService$MapMyRunHTTP, SRTrackerService$SRTrackerHTTP and FitBitService$FitBitHTTP. Each factory builds a Retrofit instance with a base URL, converter factories and RxJava2CallAdapterFactory, then calls retrofit.create on the dollar-named class. Right next to them, Runkeeper is written as RunkeeperService.RunkeeperHTTP with RunkeeperService.OAuthUrls. That shows how the project means these services to be shaped. The dollar form is odd and unclear as source, and the interfaces behind it return types named n, i_2 and w. Nobody can read those types, and they do not match the Gson and RxJava types that the converter and call adapter produce.

I want every tracker to follow the Runkeeper shape. Each interface becomes a public interface nested inside a plain StravaService, MapMyRunService, FitBitService or SRTrackerService class. Its methods return JsonObject, JsonArray, or Single for the Strava list calls. I keep the endpoint paths, headers, fields, parameter order and doc comments as they are. Fitbit's getActivities still takes the start date first. I also keep SRTracker's tracker path segment. I considered keeping top-level interfaces and only renaming the type references. But the Runkeeper code already sets the nested convention, and the dollar names only make sense as nested members, so nesting them properly is the honest fix.

In TrackerServices the work is mechanical. I change the four field types, the four factory return types and the four retrofit.create arguments from the dollar form to the dotted form. I leave the base URLs, the converter factory order (Gson last, per the existing comment) and Strava's explicit OkHttpClient from a default builder alone. The field names stay stravaHttp, mapMyRunHttp, srTrackerHttp and fitBitHttp, so callers that read them only see a change of declared type.

Other places that name the dollar types, or use the n, i_2 and w types from these calls, probably need the same rename. That includes activity parsing, token handling and the Rx subscriptions on Strava's Single. I still need to search the project for those references. One thing to check is the Strava methods. They return Single of a list of StravaRun, which relies on RxJava2CallAdapterFactory and on Gson mapping StravaRun. That should behave as before once the type is the real io.reactivex.Single.

A test should build TrackerServices and check that each of the four fields is non-null and implements the nested interface. It should also check that a representative method on each builds a request with the expected path and headers against the configured base URL, for example through a mock web server or by inspecting the Retrofit request. For Strava, it should check that the returned object is a Single. For the Gson-backed calls, it should check that the body parses to JsonObject or JsonArray as declared.